In the list block type 3 rows, a row that Epoxy recycles for another item can still change its heart icon when a different item is favourited. Every bind adds another favourite listener for the item being bound, and earlier listeners are never dropped. A recycled row can therefore show the wrong favourite state for the item it now displays, and listeners keep piling up as the user scrolls. Each row should react only to the favourite state of the item it currently shows. Rebinding a row should not leave extra listeners behind.

Today `ListBlockType3ItemEpoxyModel.bind()` calls `FavouriteManager.registerListener` with a fresh `FavouriteListener` every time it binds. The comment says this is deliberate, so that a favourite change made on another screen or item also updates the row. Each listener checks that the incoming id matches its own item before touching the icon, so the check is correct for that listener alone. The problem is that nothing removes the earlier ones. When a row is rebound from item A to item B, A's listener is still registered and still holds the same binding. A later favourite change for A passes A's id check and sets the heart on a row that now shows B. Every rebind also adds one more listener, so the total grows without bound.

The fix is to register under a key tied to the row's view, `System.identityHashCode(root)`, through the manager's keyed add. A rebind then replaces the row's previous listener instead of adding one beside it. I still need to confirm in `FavouriteManager` that adding under an existing key overwrites the entry.

Keying by item id would be wrong, because the recycled row would keep the old item's entry. Two rows showing the same item would also overwrite each other. Removing the listener in an unbind hook is another option, but it relies on unbind always running before the view is reused, which needs checking. The identity key covers the rebind case directly. In principle two live views could share an identity hash, which is unlikely and worth keeping in mind. The listener still holds the view, so a discarded view's entry probably stays registered until something clears it.

The test should inflate `list_block_type3_item` on its own and bind item "lb-a", then record the listener count. It then rebinds the same view to "lb-b", "lb-a" and "lb-b" again, and checks that the count has not changed. Finally it marks "lb-a" as a favourite and checks that the heart on the row's `ListBlockItemBinding`, which now shows "lb-b", is not selected.